The remote-to-mobile repository is moving off the general app-info object: the value it keeps as `appInfo` should now come from the instance-id provider. The dependency-injection factory that builds the repository still looks up and passes app info, so it no longer fits what the repository asks for. The factory should supply the instance-id provider so the repository can be created and given the right dependency.

The repository factory asks the scope for each dependency by Kotlin class: `UuidSource`, `DeviceInfo`, `AppInfo`, `ErrorReporter`, `StateUpdater` and others. It then casts each to its type and passes them to the `RemoteToMobileRepository` constructor. The constructor's `appInfo` parameter is becoming an `InstanceIdProvider`. So the factory has to request `InstanceIdProvider.class` from the scope and cast to that type. If it kept asking for `AppInfo`, the argument type would no longer match the constructor. I only change the looked-up class and the cast. The local names are already unclear: `resolvedDeviceInfo`/`deviceInfo` hold this value and `crypto` holds the `DeviceInfo`. Renaming them would be cosmetic, so I leave them.

Resolution only works if the graph has a definition bound to `InstanceIdProvider`. `PortfolioApiRegistry` also starts resolving that class, which suggests one is available, but I still need to confirm the module that registers it is loaded wherever this factory runs. A test should resolve the repository from the module graph without error and check that the instance it receives is the `InstanceIdProvider` registered in the graph.